The investing hub portfolio tiles rely on a shared card and action API whose parameter names are inconsistent, and several small helper composables are exposed publicly when nothing outside their file should use them. The large card takes `action` and `onCardClicked` while the small card already takes `actionConfig`. Image configs take `image` even though the value is a URL. The card data classes and the primary action config are being aligned on `imageUrl`, `actionConfig` and `onClick`, so callers need to move to those names. File-local helpers should be hidden so the module's public surface stays small.

The tile file builds its cards from shared template data. `TileReadyToInvest` fills a `LargeCardTemplateData` with `imageConfig`, title, body, an `action` holding a `CardTemplateData.ActionConfig.Primary`, and a top-level `onCardClicked`. `TileCardSmall` fills a `SmallCardTemplateData` that already uses `actionConfig` for its button but still uses `onCardClicked` for the card tap and `image` inside `ImageConfig`. The two card types describe the same ideas in different words. The callback names also follow an older `onXClicked` style rather than the plain `onClick` that the design system buttons use.

The design system card types now expose `imageUrl`, `actionConfig` and `onClick`, including `onClick` on `ActionConfig.Primary`, so this file must follow. I only rename the arguments and keep the values as they are. The hard-coded image URL, `item.title`, `item.body`, `buttonName` and the `Primary` button style stay the same. In the large card, the same `onCardClicked` lambda still goes both to the button's `onClick` and to the card's `onClick`. In the small card, the body tap still calls `navigateFromMarketHighlights` with the action URL, analytics name and subtitle, so both tap targets still lead to the same place, as the existing comment says. I rename in place rather than add a mapping layer or keep both spellings, because the shared types have moved and a shim would only keep the inconsistency alive.

Next, visibility. The text-based `TileEntityGroup`, `TileCardLarge`, `TileDisclaimerTitle`, `TileDisclaimerBody` and `TileDisclaimerLink` are public top-level functions. They are thin wrappers over `SectionHeader`, `CardLarge`, `SectionHeaderSmall`, `TextBody` and `ButtonTertiary`, and they are probably meant to be called only from the `internal` tile entry points in this same file. I make them `private`. One case needs care: there is an `internal` `TileEntityGroup` that takes an `entityGroup`, alongside the text overload I am hiding. Same-file calls still resolve to the private one, but any caller outside the file that relied on the text overload would now fail. I need to check for such callers before I settle this, along with any previews or tests that reach these helpers from elsewhere.

Other files in the module are moving to the same conventions at the same time: `onBackClick`, `onClick` on icon buttons, `text` on list items, and more helpers made private. This file is only one part of a module-wide cleanup. I should also search for any remaining `onCardClicked`, `action =` or `image =` arguments on card data that would stop compiling.

The visible behaviour should not change, so the tests should pin it down. A ready-to-invest tile should render its image, title, body and primary button, and tapping either the card or the button should fire the callback. A small card tap and its button tap should trigger the same navigation and analytics name. The disclaimer title, body and link tiles should still render their text, and the link should still invoke its click handler.